The Kotlin SDK has no typed wrapper for the GitHub IssueLabels resource. Kotlin users cannot read its labels and repository as Kotlin outputs. Those reads should return Kotlin types, not Java Optionals and Java label objects, and should match how other GitHub resources behave.

Right now this file declares only the package and then goes straight to the documentation for creating and managing labels. There is no class that wraps com.belbetix.github.IssueLabels. I'll add one in the same shape as the other wrappers. It gets an internal constructor holding javaResource, and it extends KotlinCustomResource with IssueLabelsMapper. That mapper probably lives elsewhere and still needs a look. I'll use getters instead of stored fields, so each access wraps the Java output fresh with applyValue, as Repository and Issue do. I won't return the Java types directly, because callers would then have to handle Optionals and Java label classes themselves.

The repository field is required, so it passes through unchanged. The labels field is an Optional list. When it is empty, the Output should hold null, while the Output itself is still returned. When it is present, I map each element through the Kotlin label output type's toKotlin and keep the list order. A test should check that an absent labels value gives an Output containing null, that a multi-label list converts each item in its original order, and that repository passes through unchanged.